The shortcut delegate activity still binds to the recording service through the old connector and callback, which the app is replacing with a tracking-service connection that hands over a control object. The shortcut should keep working on the current service API: bind on resume, start recording once connected, and release the binding on pause.

Right now ShortCutActionDelegateActivity implements ServiceConnector.Callback. It creates a ServiceConnector in onResume, gets a TrackRecordingService in onServiceConnected, and calls disconnect on the connector in onPause. The app is moving to TrackingServiceConnection, whose listener receives a TrackingService.TrackingControl. This activity is one of the clients that still needs moving over. The behaviour stays as it is: read the intent, start recording for the one supported action, show a toast otherwise, then finish. A null intent leaves the activity open.

The work is mostly a swap. I implement TrackingServiceConnection.Listener and rename the callback to onTrackingServiceConnected taking the control object. I retype the helper field, construct the new connection with (this, this), and call unbind instead of disconnect. I keep the null check on the helper in onPause. The body of the callback calls methods on the service, so I still need to check that TrackingControl offers the same start-recording call. A test should check that the shortcut intent starts recording through the control object, that an unknown action only shows a toast before finishing, and that pausing unbinds.